AudioTrackAdapter and the other list adapters extend an unclear base class, b.d.a.c.a.a_2, and override a one-letter bind method h. They should build on BaseQuickAdapter from com.chad.library with its named hooks, so the code is readable and the adapters stay consistent.

AudioTrackAdapter extends b.d.a.c.a.a_2 and does its row binding in an override named h. That method sets position from helper.getLayoutPosition() + 1 and fills the title view. The sibling adapters (HottestVideoAdapter, FamousExpertsAdapter2, HotListAdapter, BrowsingHistoryAdapter) use the same base and also call o() for the context, and BrowsingHistoryAdapter calls p() for the data. Nobody can tell what h, o or p mean without digging. The matching named API is BaseQuickAdapter with convert, getContext() and getData(), plus LoadMoreModule in place of b.d.a.c.a.f.d_2. I am moving every adapter together rather than wrapping the old names, because a mix of both bases would be worse than either one.

In this file I only change the superclass and rename h to convert. The binding body stays as it is, including the 1-based numbering and the shared position field. I keep @Override so the compiler confirms that convert really overrides the base hook; if it doesn't, rows would silently stay empty. The constructor's super call probably matches BaseQuickAdapter already, but I still need to check it. A test should bind a few rows and confirm the title text and that the first row shows number 1.